The camera capture code refers to Guava's future type and several AndroidX helpers by short, meaningless names such as d_2 and a_2. Nobody can tell what these calls do without digging. These references should use the real public library types and methods, so the camera startup path can be read and maintained.

CaptureSessionStarter is a Runnable that keeps a CameraDevice, an Executor and a camera future. Both its field and its constructor parameter take the future as com.google.common.util.concurrent.d_2. CameraDevice holds the same type and calls b(...) on it with the starter and a_2.i(context). Those are the only uses visible. The comment there says the starter runs once cameraFuture completes, on the executor obtained from the context. That behaviour matches ListenableFuture.addListener with ContextCompat.getMainExecutor. So I retype the field and parameter as ListenableFuture and import it.

The starter's signature has to agree with what CameraDevice passes in, so that file changes with it. There the future calls become addListener, a_2.a becomes ContextCompat.checkSelfPermission, androidx.core.app.a_2.v becomes ActivityCompat.requestPermissions, and lifecycleRegistry.n becomes setCurrentState. Any code that still uses the short names needs a look. I keep the raw ListenableFuture rather than adding a type parameter, since the starter probably reads the result through get() as it does now. A test should check that the session starter still runs only after the camera future resolves, on the main executor.